The per-frame game logic (key handling, pending state switch, state update) sits inside the run loop together with timing, repaint and sleep. That means it can only be driven in real time. I want it callable one frame at a time, without the loop, so frames can be stepped and tested deterministically.

Right now `run` calls `start()`, then loops while `state != 13`. Each pass records the time and calls `beginFrame()`. Next it applies `pendingState` through `setState` if it isn't -1, then dispatches on `state`: 10 to `updateWorld()`, 11 to `GameScreen.update()`, 12 to `this.battle.update()`. Last come `repaint()`, `serviceRepaints()` and the 50 ms pacing sleep. Logic and pacing are tangled together, so nothing can advance exactly one logical frame without also painting and sleeping.

I'll move the logic portion, from `beginFrame()` through the switch, into a package-private `update()` method and have the loop call it. The order stays exactly as it is. The pending-state transition still happens before the state's update in the same frame, so a state set by the previous frame takes effect at the start of the next. A full refactor into a separate loop driver isn't warranted; extracting the method is the smallest change and leaves behaviour identical. A test should check that a single call applies a pending state before dispatching, and that `state` values outside 10–12 do nothing beyond `beginFrame()`.